The vital-entity lookup is served by the wrong store. Today `ValueStore` answers `VitalRepository.find`. Lookups by entity id should instead resolve against the record cache that `RecordRepository` maintains, so callers get the record entries they actually need.

Right now `ValueStore` implements `repositories.VitalRepository`. Its `find` wraps `repository.index.get(id)` from its `ItemStore` in `z60.g_2.m`, so vital lookups return item-store entries. `RecordRepository` already has a `find(EntityId)` with the same return type that reads its `TokenCache`, but it is not the implementation of the interface. I want `RecordRepository` to implement `VitalRepository` and mark its existing `find` with `@Override`. `ValueStore` should then drop the interface and its `find` entirely. Keeping both implementations would leave an ambiguous binding.

`ValueStore`'s stream of updates starting with the index values stays as it is. Whatever binds `VitalRepository` to `ValueStore` probably needs to be pointed at `RecordRepository` instead, and any callers of `ValueStore.find` need a look. The record `find` yields null for a missing id. A test should pin that down, along with a present id returning its entry through the interface.